The onboarding task list cannot fill its rows. The adapter reaches into the shared binding for the task name, the status icon, the status/date text and the connector line, but the binding offers no way to get those views. Rows need their name, tinted icon and date shown.

The shared table binding backs several layout types and keeps each layout's views in fields with diary-score names such as tvDiaryItemInfoScorePercentageTitle and tvDiaryItemInfoScorePercentageDetailsAction. It already has a layout-aware getter, getRelativeRoot, for types 3 and 5. For layout type 1, the onboarding task row from item_state_list, OnBoardingTaskAdapter expects properties named guidelineView, scoreTitleView and subscoreView, and probably arrowView too. It casts them to AppCompatImageView and AppCompatTextView to tint the status icon and set the status and date text. Those accessors don't exist, so the adapter has nothing to bind to.

I'll add plain getters that return the fields holding each type-1 view and document the mapping. The name sits in the title field, the icon in the details-action field, the status and date in the subtitle field, and the upper connector in the Porcentage subscore field. The lower connector is the relative root itself. Unlike getRelativeRoot, these don't switch on layoutType, because the names only make sense for type 1. Calling them on another layout returns that layout's unrelated views, so the doc comments mark them as type 1 only. The adapter also moves to ContextCompat and DrawableCompat, and the DateUtils reformat overload and the TimeZoneData extension still need a look as well. A test should inflate a type-1 row and check that each getter returns the expected view, and that the tint and date text land there.